In career mode, when the lag is followed by the opponent's taunt, the taunt's opening paints the balls straight into the off-screen board image. Once the player dismisses the taunt with fire, the board is not drawn clean again, so the following frames of the computer's lag show those leftover ball images. After the taunt closes, the board should look exactly as it did before the taunt opened. Stray pixels on the table are confusing and make the lag look broken.

Right now, state 505 handles its keys in `GameCanvas`. Fire (`0x4020`) either moves on to the next taunt line or closes the taunt. The close path sets `audioReady2`, clears `keySoftLeft`, sets `nextState` to -1 and returns. Nothing on that path asks for the board to be redrawn from scratch. Meanwhile the taunt's entry has painted the balls into the same mutable image the board lives in. The next update of the lag only redraws what it thinks has changed, so the painted-in balls stay.

I could stop the taunt from painting into the board, or erase the balls when it opens. But the taunt's look probably depends on that painting. The simpler fix is to set `backlight` to true on the close path. Going by how the surrounding code uses it, this flag probably asks for a full repaint of the board; I should confirm that before relying on it. The close path is the one place the taunt hands control back, so a repaint there covers every way of leaving it. Advancing to the next line should stay as it is.

A test should build a career match with `aiLevel` 3 and draw the board once with `runObjects(true)` into a known back buffer, then save its pixels. It then enters 505 and presses fire until the screen changes, and checks that `activeSlot` is 1, so the computer lags first. After one more update, every pixel must match the saved board. Separately, `drillRating` is being folded into `playerCount` in `drawGameplay`, and the `specialDrills` comment is being corrected to say those drills mark a jump-shot demonstration.